The doctor schedule screen keeps the number of available dates in a field called WatchDateSize. The name starts with a capital letter, so it reads like a constant or a type. It also skips the m prefix the class uses for its other fields, and the "Watch" part is unclear. That makes the code that builds one list adapter and one date button per date harder to follow. Please give this count a clear name that fits the conventions, as part of the naming cleanup across the related views and adapters. The screen must behave exactly as before.

In DoctorActivity, WatchDateSize is set from the size of mMap's key set once the schedule data arrives. It is logged under that same label. Two places read it. setListAdapter creates that many DoctorItemListAdapter instances, index-aligned with mReqPointList. initDoctorTimeButton sizes the DoctorLinearLayout array from it and uses it as the bound for both the creation loop and the tag-setting loop. Each of these first checks that the count is not zero. The only problem is the name. Nearby fields such as mMap, mListDate and mSelectedBtn follow the m-prefix convention and this one does not. A capitalised name also suggests a static constant, which it is not. mDateCount says what it holds and sits naturally next to mListDate.

I could drop the field and read mListDate.size() wherever the count is needed. That would remove the duplicated state. But it would quietly tie the adapter and button counts to however mListDate is filled, and I would need to verify that it always matches the map's key set at every call site. The goal here is a pure rename with no behaviour change, so I keep the field and change only its name. I leave the logic around it alone, including the zero checks and the loop bounds.

The field is private, so every reference lives in this class, and the compiler will catch any I miss. The one visible side effect is the log line. Its label changes from " WatchDateSize=" to " mDateCount=". Anyone searching logs for the old text should know about that. The same cleanup covers other classes in this change. In DoctorLinearLayout, the constructor parameter Tab becomes tabDate. In FTitlebar, the TextView mIvRight1Text becomes mTvRight1Text, along with its null-check log messages. In DoctorItemListAdapter, mReqPointItem becomes mReqPointItems and the upDate parameter named List becomes items. I should make sure the comments that mention these names are updated too.

A rename needs no new logic tests, but a check should confirm nothing moved. For a response with N distinct dates, the screen should still build exactly N adapters and N date buttons, with tags 0 to N-1. With zero dates, it should build neither adapters nor buttons, and initDoctorTimeButton should leave the existing buttons in place.